SendMagicLinkEmailUseCase_Factory is written against two types, D3.d_2 and Q6.K_2, whose meaning is unclear. They stand for both the factory contract and the IO dispatcher, so anyone wiring or reading the auth domain cannot tell what the factory implements or what it expects to receive. The factory should be written against the standard dependency-injection provider and factory types and the coroutine dispatcher type, matching how the other use-case factories are being updated. Its behaviour must stay exactly the same.

Today the factory implements d_2 and stores two d_2 fields, attendanceRepoProvider and ioDispatcherProvider. The constructor and the static create accept both. Each call to get() pulls a fresh value from each provider, casts the first to AttendanceRepo and the second to K_2, and passes them to the static newInstance. newInstance builds a new SendMagicLinkEmailUseCase. Nothing in that flow is wrong. The problem is that d_2 and K_2 say nothing about their role, so the file cannot be read or wired with confidence.

I will have the class implement Dagger's Factory and take javax.inject Provider for both fields and both parameter lists. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher, both in the newInstance signature and in the cast inside get(). The comment about the casts should name CoroutineDispatcher. GetEditablePhotoAlbumsUseCase_Factory already uses type parameters such as Provider<CoroutineDispatcher>. I still keep this class raw, like SearchGuidesUseCase_Factory and the other factories getting the same treatment, so that the change is only the swap of types. This means the explicit casts stay, and a wrongly bound provider still throws ClassCastException exactly as before. The parameter order (repo first, then dispatcher) and the new-instance-per-get() behaviour do not change.

The SendMagicLinkEmailUseCase constructor must accept a CoroutineDispatcher; I still need to check that. Whatever module calls create() must also pass Provider instances, and that needs a look. The sibling factories in the home and interact packages move the same way, and any remaining imports of D3.d_2 or Q6.K_2 across the project should be searched for. A test should confirm three things. get() asks both providers on every call and returns a distinct instance each time. The repo and dispatcher reach the use case in the right order. A provider that yields the wrong type still fails with ClassCastException.